The change-account screen cannot be opened on its own. It is only an abstract base, so a signed-in user who enters another email has nowhere to be sent that offers the switch. We need a screen that can be started with the new email, plus an optional "remember" flag. It should show the change-account dialog naming both the current and the new email. Confirming should continue to the sign-in for the new email and leave the screen. Closing should keep the current account and simply leave. Without this, the switch cannot be reached.

Today ChangeAccountActivity is an abstract BaseActivity. changeUser is abstract, and onChangeAccount is an empty hook that screens may override. Nothing creates the change-account dialog here, so each sign-in screen has to build and wire it itself, and no ready screen exists to launch. I want the class to be concrete and self-contained. In onCreate it reads the "email" extra and builds the arguments: OLD_EMAIL_KEY from CountryCodeHelper.getUserEmail() and NEW_EMAIL_KEY from the new email. It then attaches a ChangeAccountCallback built from this activity, the email and the "remember" extra (defaulting to false), and shows the dialog under the tag "ChangeAccountDialogFragment". I still need to confirm that the callback's constructor takes exactly those three values.

The default changeUser starts WelcomebackActivity with the email extra and then finishes, so the sign-in replaces this screen. onChangeAccount now finishes too, because closing the dialog must not leave an empty screen behind. Keeping both methods overridable, rather than folding the logic into onCreate, lets existing subclasses keep their behaviour. Any subclass that relied on the old empty onChangeAccount will now finish unless it overrides it, so those uses need a look. The class comment should describe the extras and both outcomes.

A Robolectric test should sign in a fresh user against the stub server, then launch the activity with a new email and find the dialog by its tag. It should check that the dialog's message contains the current email and its footer the new one. Clicking change must start WelcomebackActivity carrying the new email and finish the activity. Clicking close must start nothing and still finish it.